The copy-to-clipboard action in the share screen copies the text "nullnull". It reads its text from extra names that the screens opening it, such as the invite-friends share, do not set. The copied text should be the share content followed by the goods link, as passed in.

ShareActivity's copy handler builds a ClipData from two intent extras, "mycontent" and "goodsurl", and joins them with no separator. The new invite screen, ShareQRCodeActivity, starts ShareActivity with "share_content", "share_goods_name" and "share_goods_url". So both lookups return null, and the concatenation copies the literal text "nullnull". I'll read "share_content" and "share_goods_url" instead, matching the snake_case naming the callers are moving to, as LoginActivity's "order_id" does. I won't keep the old keys as fallbacks. That would hide any caller still using them.

Other places in ShareActivity probably read the same old keys, perhaps for the social-share paths, and "share_goods_name" has to be consumed somewhere. Those and every other caller of ShareActivity need a look so each one puts the new names. A missing extra still prints as "null", and the two parts still run together without a space. A test should start ShareActivity with the new extras, trigger the copy and assert the clipboard holds the content followed by the URL.